The add-number dialog code looks up the keyboard service with the raw string "input_method" in several places. That is easy to mistype and hard to search for. These lookups should use the framework's named constant so the intent is clear and a typo cannot pass silently. Behaviour should not change.

Right now AddNumberConfirmClickListener.onClick saves and refreshes, then calls getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft keyboard using the dialog's focused window token before dismissing addNumberDialog. The cancel listener and AddNumberDialogClickListener have the same literal lookup; the latter uses it to toggle the keyboard. The string value is the one the framework's Context.INPUT_METHOD_SERVICE constant holds, so swapping it in keeps runtime behaviour identical. What improves is readability and a compile-time check. A misspelled literal would only fail at runtime, when getSystemService returns null.

I'll import android.content.Context in each of the three listeners and replace the literal, leaving the calls around it alone. I'm deliberately not touching the getCurrentFocus() null risk or the magic 2 passed to toggleSoftInput here, to keep this change purely mechanical. Other files may still use the literal and need a look. A test only needs to confirm the keyboard still hides on confirm and cancel, and still appears when the dialog opens.